RotateLayout has three faults. It reports stale sizes to its parent when its size changes. It keeps listening to an old observer after a new one is set, so callbacks are duplicated or leaked. It leaks a MotionEvent on every touch it re-dispatches. All three should be fixed so layout, observer handling and touch handling behave correctly.

In onSizeChanged, RotateLayout passes the sizeWidth and sizeHeight fields to super instead of the w and h it was given. Those fields are probably set elsewhere and can be out of date, so the base class gets dimensions that don't match the real change. Forwarding w and h is the honest call. Any rotation-specific sizing should happen in measurement, not in this notification. The observer setter has its own problem. It replaces observerRef and registers again without unregistering the previous observer, so the old one keeps receiving updates. I'll call unregisterObserver before the reference is overwritten. The existing early return for the unchanged case stays. I still need to check that unregisterObserver copes with a null or cleared weak reference the first time it runs.

In dispatchTouchEvent, a new MotionEvent is built, its location is remapped through rotationMatrix, and it is passed down without ever being recycled. That drains the event pool. I'll keep the result of super.dispatchTouchEvent, recycle newEvent, and then return that result. One thing to verify is that newEvent really is a copy, probably from MotionEvent.obtain, and not the incoming event, because recycling the caller's event would break it. Tests should cover three things. After a resize, the base class sees the new size. After swapping observers, only the newest one gets callbacks. A touch still lands at the rotated coordinates, with the dispatch result passed through unchanged.